Two dictionary migrations misbehave. The multivalue-attribute migration loses attributes when two owners (for example, a type and a relationship) each hold an attribute with the same short name, such as DemoPart's Colors and DemoTool's Colors. Only one of them gets migrated. Separately, the mxTNR unique-key update reports failure when the key contains nothing that needs removing, so the migration never reaches FINISHED. Both migrations should handle these cases: every owner's attribute should be migrated, and a no-op mxTNR update should report success.

In migrMValAttributes, the first pass collects each multivalue attribute's owner into attrOwners, keyed by attShortName. The value is the owner path with its "type ", "interface " or "relationship " prefix stripped. Short names are not unique across owners, so a second owner with a "Colors" attribute overwrites the first entry. The later loop then emits the add-attribute and delete-rel statements for only one of them. The fix is to key the map by the full attPath. The second loop still needs the short name, so it can take the third "/"-separated segment of the key. That assumes every attPath has the form prefix/owner/short, which I believe holds for these VPLMatt names but should be checked. A test should add a DemoTool Colors alongside DemoPart's and assert that the script contains "mod type VPLMtyp/DemoTool add attribute VPLMatt/DemoTool/Colors;".

In updatemxTNR, migrSucceeded starts as false. The IOException handler returns that variable, and as far as I can tell the success value is only set along the path that actually writes and runs the modify-uniquekey script. When no types need removing, the method probably falls through still holding false. I'll initialise it to true, since having nothing to do is a valid outcome.

Once the default is true, returning the variable from the IOException handler would mean returning true after a failed write. That handler therefore has to return false explicitly. I also need to check the other early exits and the failure branch after running the script, so each one still yields false on error. A test should set mxTNR to contain only types that stay, and expect "true" and a FINISHED status.